Printing receipts to a Rongta printer paired over Bluetooth does not work: the print path for it ends in an "is not reached" error instead of sending the receipt. A paired printer should receive pushed receipts, and a device without Bluetooth should get an unknown-error result rather than crashing.

The DispatchHolder built for kind 28 has a fetch that only throws IllegalStateException. I am moving the real Rongta print logic there, with its printer holder. That fetch turns the Context into a BluetoothAdapter through CommonUtils.getBluetoothAdapter, and CommonUtils has no such method today: it only has date helpers like startOfDay. So I need a small static helper here. It asks the Context for the BLUETOOTH_SERVICE BluetoothManager and returns its adapter. If the manager is null, as on hardware without Bluetooth, it returns null. I go through the manager, not the older static default-adapter lookup, because the adapter then comes from the Context passed in. That is also the adapter the test configures.

The null case matters. fetch maps a null adapter to PrintResult.ErrorUnknown without starting a print. A disabled adapter is not handled in this helper, so that path probably still needs a look. A test should pair a printer under Robolectric and push a receipt. It should check that every receipt line reaches the RFCOMM socket, and that printing ends offline once the socket fails to connect.